Calling setBleStateListener again with the same listener is not covered by any test. After the listener is set a second time, a later Bluetooth state change should still reach it, and reach it only once, so apps that re-register the listener on resume get an accurate, non-duplicated system state.

The existing state test sends a STATE_OFF broadcast. It then checks that setBleStateListener reports Unauthiorized after BLUETOOTH is denied and Unsupported once BLE is switched off as a feature. It never sets the listener a second time and then sends a broadcast. So nothing shows whether re-setting the listener keeps it wired to ACTION_STATE_CHANGED. It also does not show whether it ends up wired twice and reports each change twice. I still need to look at how setBleStateListener handles a receiver that is already registered. A second registration would probably show up as a duplicate entry.

I am extending the existing test rather than writing a new one, because the session and the earlier calls already set up the sequence. After the OFF broadcast, I set the listener again, send a STATE_ON broadcast and idle. I expect exactly one extra "onBleSystemState PoweredOn", placed between the earlier PoweredOn and Unauthiorized. The test compares the whole call list. So it catches both a dropped report and a doubled one.